`o.LabelText` is imported under a different alias in nearly every file that uses it: TextModel, Template, ReferenceTemplate, ChartReference. The same type shows up under four names, so a reader can't easily tell these fields and casts share one class, and searching for usages misses them. Please refer to it by its real name everywhere, with no change in behaviour.

In PromoCard, `o.LabelText` is imported as TextModel, and `title`, `subtitle` and the casts in the Parcel constructor all use that alias. Other files import the same class as Template, ReferenceTemplate or ChartReference, and SpannedText even extends it through the Template alias. An import alias is only a local renaming, so nothing at runtime depends on it. That means I can drop the alias, import `o.LabelText` directly, and replace each use of the alias with `LabelText`. I'll leave the other aliases alone, such as ImageModel and ButtonModel's neighbours. They are a separate cleanup, and mixing them in would blur this one.

The main risk is a name clash. In a file that already has another symbol called LabelText, the plain import would shadow it or fail to compile. The rest of the project still needs a check for that. The parcel read order, the null-flag checks and the `lateinit` title stay as they are, so no test should change. A full compile of every touched file is the real check, and existing parcel round-trip tests for PromoCard and the picker items should still pass.